Two problems affect these card widgets. First, the title and subtitle block is supposed to stack vertically when the user's system font scale is large (1.6 or more), but it keys off screen density instead. So it stacks on high-density phones at normal text size and stays side by side for users who enlarge text. Second, a modifier passed by a caller to the row widget is silently dropped. The wanted outcome is layout that follows font scale, and caller modifiers that are respected.

In the title/subtitle composable, the value read from LOCAL_DENSITY is the Density's getDensity(), i.e. pixels per dp. It is then compared against 1.6F, and the comment says to stack vertically when the value is 1.6 or more or when the subtitle is null. That threshold only makes sense for a text-size concern, since many devices have a pixel density above 1.6. Switching to getFontScale() keeps the same Density object and the same comparison. It also keeps the null-subtitle branch unchanged, so the only behavioural change is which users hit the vertical layout. I'll keep the local named density to stay minimal, though it now holds a font scale. A test should pin down three cases: font scale 1.6 with a subtitle stacks vertically; font scale 1.0 on a high-density configuration lays out side by side; a null subtitle always stacks.

In the row composable, the defaults block that runs when defaults must be computed unconditionally assigns finalModifier = empty. This throws away any modifier the caller supplied. The other defaulted parameters, such as boxColor, are each guarded by their own $default bit, so the modifier should follow suit. Bit 8 appears to mark modifier as omitted. I probably need to confirm that against the parameter order. The modifier should fall back to EmptyModifier only when that bit is set. The skip path, where $changed & 1 is set and defaults are still valid, I leave alone. A test should pass a distinctive modifier, such as a test tag, and assert it survives the first composition.